Packets built by PrgCode sometimes go out with stale bytes from earlier use in the header area past byte 20, because only the first 20 bytes are cleared before filling. Separately, when buildPacket fails to find the MO signature, the pooled packet is never handed back to the pool. Both should be fixed so pooled packets stay clean and the pool does not leak.

In the two header-building paths, the packet buffer is zeroed with a single copy of 20 bytes from kvZeros at offset 0, yet the comments say header sizes below 40 are raised to 40. So bytes 20 through 39 keep whatever a previous user of the pooled packet left there, and any header field that isn't explicitly written in that range leaks old data. kvZeros is probably only 20 bytes long, which likely explains the single copy. Rather than enlarging that table, I'll do a second copy of the same 20 zeros at offset 20. That covers the full 40-byte minimum without touching the table's definition.

In buildPacket, when iRH <= 0 the method throws an Error. The comment says this Error gets past the catch clauses to the caller, so the packet taken from the pool is lost. I'll call PacketPoolQueue.returnPacket(packet) just before the throw. A test should reuse a packet whose bytes 20–39 are dirty and check that the built header reads zero there. It should also check that a program without the signature leaves the pool size unchanged.